When an admin books a student into a schedule slot, the saved schedule keeps the student's name and phone but not the student's device token. Screens that later act on that schedule, such as the tutor's view of the student, then have no token for reaching the student. The booked schedule should carry it.

The admin booking flow already copies the student's details into the slot, and the existing test checks that the booked slot ends with status "3", the student's name and hpsiswa. The student's token, the field left empty in the test's Siswadetil fixture, apparently never reaches the schedule's idbasesiswa. Jadwaltutorkesiswa reads hpsiswa, alamatsiswa and fotosiswa from the schedule detail but never idbasesiswa, so anything there that needs to reach the student gets nothing. I still need to look at where the booking writes the slot and have it copy the token alongside the name and phone.

I'm fixing both ends. Booking writes the token into the slot, and Jadwaltutorkesiswa reads idbasesiswa from jadwaldetil next to the other student fields. That is better than looking the student up again at display time. In the test I give the fixture student a real token, "token-budi", and assert that getIdbasesiswa on the booked slot returns it. An empty token would pass trivially and hide the gap.